The reservation list currently shows only a server label on each game card, while other game lists show the full tag view. The reservation cards should show the same tags as the rest of the app, so that game cards look and behave the same everywhere.

In MyReservationAdapter, each reserved game's holder sets up its card layout params. It then calls holder.bindServerLabel(entity) and holder.bindActions with the "预约Tab" / "预约Tab_新" source strings, and the exposure event follows. The file also imports mygame.MyFollowedGameViewHolder, probably for that server-label binding. The need is to render the general tag view on these cards rather than only the server label. So I switch the call to holder.bindTagView(entity) and drop the now-unused MyFollowedGameViewHolder import.

The holder type probably already offers, or will offer, a bindTagView that takes the same entity. I still need to confirm that it covers the server label if that should remain visible. I also need to check whether other callers of bindServerLabel exist before deciding whether to remove it. bindActions and the exposure logic stay as they are. A test should show that a reserved game's card displays its tags. It should also show that games with no tags do not leave stale views from recycled holders.